When a user leaves a call list's contacts screen while its contacts are still reloading, the pending request keeps running and its answer still reaches the view that is gone. Leaving the screen should cancel in-flight contact and account requests so nothing arrives afterwards.

Right now GeneralContactAndAccountInteractor stores every Disposable it creates in mDisposables through addDispose, but nothing ever disposes them. So when the fragment's view is destroyed, a reload or page request still completes and calls back into the presenter and view. The list also only grows, with one entry per request. I want a disposeAll on the interactor that disposes each entry and clears the list. Clearing means requests made later are tracked and disposed as usual. While I'm there, addDispose should drop entries that are already disposed before adding a new one, so reloads and paging don't pile up finished requests.

The contract needs disposeAll on Interactor and onViewDestroyed on Presenter. The presenter forwards the call to the interactor. The fragment calls it from onDestroyView before super. I tie this to the view's lifetime rather than the presenter's, because the stale answer matters once the view is gone.

A Robolectric test should open a list's details, start a pull-to-refresh, press back, destroy the activity, and assert that no answers arrive afterwards.